The helper methods that check for, update and insert the locally stored user record have generic names. Callers in the login, cached-login and register flows do not read as user-record operations. They should read clearly, and the save-then-close behaviour must stay the same.

Right now the login callback asks `activity.userService.exists("userinfo", loginPassword)`. If that row is found it calls `update(...)`, otherwise `insert(...)`, passing the token, the secret and a trailing 1, and it finishes the activity only when that write returns true. The cached-login callback repeats the same logic. The register callback calls `dbHelper.insert` with a trailing 0. Names like `exists`, `update` and `insert` say nothing about what they act on, so they are easy to confuse with generic database calls. I am renaming them to user-specific names on the service class and probably the db helper too, which still needs a look to see whether they share an implementation.

I am doing a straight rename rather than keeping the old names as wrappers. Two names for the same call would leave the ambiguity in place. That means every call site has to move together: this login callback, the cached-login callback, the register callback, and any other callers I find. The arguments, the "userinfo" table string, the 1 versus 0 flag and the finish-only-on-success branches all stay as they are. Tests should pin down that a login with an existing row updates it and closes the screen, a new user gets inserted and the screen closes, and a failed write leaves the activity open. Registration should still store 0 and show its success toast only after the insert succeeds.